The view container that SaveBuyActivity, QickproductActivity and SingleSliderActivity share lives in a package called holders, and its fields have vague names like checkBox, progressDialog, image and title. It should sit with the other screen classes and name each field for its purpose, so the three activities read clearly.

SaveBuyActivity imports ProductScreen from holders and stores its save-buy CheckBox in orderViews.checkBox. The confirm and cancel TextViews go into confirmText and cancelText, and a SaveBuyClickListener is attached to confirmText. The holder is a bag of untyped Object fields shared by several screens. Names like checkBox or button do not say which screen uses them or why. The checkbox is found by R.id.button_save_buy_check and it sits next to the payMode value read from the bundle, so I am naming it payModeCheck. That matches the fields in the relocated screens.ProductScreen.

I am keeping the class as one shared holder instead of splitting it per screen. The activities already fill only the fields they use, and splitting would touch more code than a rename. This file needs only the import and the one field reference changed. confirmText and cancelText keep their names. Every other reader of the old names, such as any listener that reads checkBox back, probably needs a look. A build check is the real test. After that, a quick run of the save-buy screen should confirm the checkbox is still found and the confirm click still works.